In the recommended-course list, tapping "more" on a section can open the wrong tab's content, or crash. This happens when some sub-tabs have no videos and so are not shown. The more button should always lead to the sub-tab the user is currently viewing. When nothing valid is selected, it should do nothing instead of failing.

Each item builds its pager pages from getSubBean(), but it skips any sub bean whose video list is null or empty. So the pager index and the index into getSubBean() drift apart as soon as one sub bean is skipped. The more button's click handler currently reads viewPager.getCurrentItem() and looks up dataBean.getSubBean().get(...) by that index. It therefore picks the id of the wrong sub bean. If many trailing entries are skipped, the index still stays within the list, and it maps to the right entry. If getSubBean() is null, the lookup throws.

My fix is to collect each shown page's id in a list that runs parallel to titles and fragments, filled in the same loop. The click handler then indexes that list. I prefer this over recomputing the mapping at click time, because it keeps a single source of truth with the fragments list. I also guard with currentItem < ids.size(), which covers the case where no pages exist at all. A test should use sub beans where an earlier one has an empty video list. It should check that clicking more on the first visible page reports the id of the first non-empty sub bean.